The call and chat tests each set up a "signed-up user with a completed profile" using the same five-step preamble, copied line for line. The two copies can drift apart. I want that setup to be defined once in the shared test support, so every test starting from this state gets exactly the same user.

Today the @Before method in CallTest starts the stub servers and logs in PHONE. It then sets the user's social data to a first name of "Ada", marks the profile completed in preferences, and grants every requested permission through the Robolectric shadow. After that it registers the SIP account. ChatTest runs the same five steps, then clears the Room database. Any change to what "signed up" means, such as a new preference, has to be made in both places. That duplication is the whole problem.

I'll move those five steps into one static helper in AppTestSupport, beside logIn, and have both tests call it with PHONE. Each test keeps its own extra step: SIP registration here, clearing tables in the chat test. The order matters. The stub servers must be started before logIn, as they are now, and the SIP registration still runs after the helper. The APIDigestClient and JSONObject imports then become unused in CallTest and should go. The Shadows import probably still has other uses in the file, which needs a look. This is a refactor, so the existing call tests should pass unchanged, and that is the check.